The Unity bridge activity and the SDK code behind it use placeholder parameter names that say nothing: callbacks take `s`, the migration success callback takes `s` and `extra`, the confirm-migration callback calls the user id `path`, and the restart helper takes `int c`. Related helpers carry stray `2` suffixes, and the product-detail listener uses `paramString1` through `paramString4`. Anyone wiring a new callback to Unity has to guess what each argument holds. The parameters should carry meaningful names so the code documents itself. Behaviour, and every message name sent to Unity, must stay exactly the same.

The bridge methods in MainActivity forward SDK callbacks to Unity through UnityPlayer.UnitySendMessage. They use the receiver name and a fixed method string such as "loginFail", "getMigrationSuccess" or "confirmMigrationSuccess". The payloads come in under names that hide their meaning. Every failure callback takes `s`, which is really an error message. The migration success callback takes `(String s, String extra)`, and the code comment calls the second argument "extra". The confirm-migration success argument is named `path`. The restart helper takes `int c`, copies it into `delay_ms`, and raises it to at least 200 ms.

The meaning of these arguments can be read from the producer side. In MigrationCodeResponseListener the success call passes the "migration_code" field and then the "expires" field. So the two migration success parameters are a migration code and an expiry time. In the same way, the product-detail listener's querySuccess takes a price in micros, a currency code, a title, a sku and a type. Its queryFailed takes a code and a message. For the confirm-migration success value I'm going with `userId`, since that callback probably returns the account the code moves to. I should check the confirm response handler to be sure before I commit to the name.

The renames in MainActivity are `s` to `msg` in the failure callbacks, `migrationCode` and `expires` for migration success, `userId` for confirm success, and `requestedDelayMs` for doRestart. Both existing comments get updated to match. The migration comment now says the expiry is dropped, which is still true: only the code reaches Unity. The doRestart example no longer names the old variable `c`. I'm deliberately not changing any UnitySendMessage method string, and I'm leaving the "removeUserCallback" string on the removeUser failure path untouched. Those strings are the contract with the C# side, and changing them would break the game. I'm also not starting to forward the expiry to Unity; that would be a behaviour change, not a cleanup.

Other files carry the same cleanup. PrefsUtil.getString2 becomes getString, which means its caller in NotificationHelper has to change too. DeviceInfoUtil's getSimOperatorName2 and getNetworkType2 lose their suffix. Because these are real method renames and not just parameter renames, I still need to search for every caller. I also need to check for name clashes. If PrefsUtil already has a getString overload with the same parameter list, the rename won't compile. Parameter renames on interface implementations need nothing more, since Java ignores parameter names when overriding.

Nothing should change at runtime, so the test is about keeping things the same. The project must compile with every renamed helper's callers updated. Each Unity message must still go out under the same method name with the same payload: the migration code alone for getMigrationSuccess, and the raw failure message for the fail callbacks. doRestart must still clamp at the 200 ms floor, so 50 gives 200 and 500 stays 500.